On the industry map screen, each marker in a search result shows up twice. Tapping it can bring up a marker with no title or extra data attached. If a search returns nothing, the screen can crash when it tries to focus the first marker. In the farm-scale filter, typing a decimal such as 1.5 crashes the screen instead of being compared. Markers should appear once, empty results should be handled quietly, and decimal scales should be accepted.

In the reply handler that draws results, each branch calls `mBaiduMap.addOverlay(ooA)` once and throws the result away, then calls it again to get the `Marker` it configures. That leaves a second, untouched overlay stacked under every real one. I'll drop the bare call in both branches and keep the one that returns the marker. Next, the block guarded by `firstSearch == 1` calls `array.get(0)` with no size check. When a search comes back with no org markers, that throws. I'll add `!array.isEmpty()` to the condition. With an empty list, `firstSearch` then stays at 1 rather than moving to 2. That seems acceptable, since a later non-empty reply can still focus. I should check whether any other code relies on it reaching 2.

In the scale validation, `MinScale` and `MaxScale` go through `Integer.parseInt`, so any decimal input throws `NumberFormatException`. I'll switch to `Double.parseDouble` and keep the `min > max` comparison and its toast as they are. Inputs that aren't numbers at all would still throw. I'll check whether the input type already stops those, and whether the values are sent to the server as strings anyway. A test should check that each result produces exactly one overlay, that an empty reply doesn't crash, and that min "1.5" with max "2" passes while "3" with "2.5" gets rejected.